The programs endpoint returns a bare JSON array of episodes. Today getPrograms still reports a list of Program read through an EventHost getter. Callers should get the channel's episodes typed as EpgEpisode, so the result matches what the server actually sends.

Right now getPrograms builds the path from channelId and adds startDate and endDate as query parameters only when they are non-null. It wraps the response as an EventHost and hands back it.getData(), typed as List<Program>. EventHost is becoming a wrapper that reads the bare array directly into a data property of List<EpgEpisode>. So the return type becomes ResponseWrapper<List<EpgEpisode>>, the mapping reads it.data, and I import EpgEpisode from the models package. The query and path building stay as they are.

I keep going through wrapResponse<EventHost> and mapResponse instead of decoding the list directly. That keeps this method in the same shape as AudioNodesApi and its NotificationHolder. Callers that used Program probably need updating to EpgEpisode, and that still needs a look. A test should pin down that a bare JSON array response decodes into the episode list. It should also cover omitting either date while keeping the other.